The Bluetooth scanner no longer lines up with the classes it works with. When its own powerManager is unset, it falls back to the log database rather than the app settings object. It looks devices up through a registry field name that the registry no longer uses. It keeps its wake lock in a generic monitor-service field, while the service now holds a separate named lock for each job. The scanner should use the right objects and its own lock, so it builds and works with the rest of the app.

The scanner sets scanTimeoutMs to 12000 and then, if powerManager is null, assigns app.logDatabase to it. Pointing a power-manager field at the log database is clearly wrong. The app object that fills this role is app.appSettings, so the fallback should use that, though I still need to check that the field's type matches. In the device-parsing path, the scanner reads DeviceRegistry.INSTANCE.devices by address. The registry's map is keyed by address and is now named devicesByAddress. Only the field name changes. The null check and the version comparison that replace a stale BlueMaestroDevice stay as they are.

The wake lock matters most. When scanning starts, the scanner creates a partial wake lock and stores it in app.monitorService.wakeLock. stopScanner releases it outside the try block and then clears the field. LevService_Monitor now keeps separate fields such as heartbeatWakeLock and locatorWakeLock. A shared generic name could let two subsystems overwrite or release each other's lock. So the scanner gets its own bluetoothScannerWakeLock field, used in the acquire, the null-checked release, and the reset to null. The log text already says "BluetoothScannerWakeLock", so the new field name matches the messages. I also need to check that the service declares this field and that nothing else still refers to the old wakeLock.

For tests, I want to pin down that a start/stop cycle acquires and releases exactly one lock. A stop with no start should log the null branch and not throw. A second start after the stopping flag resets should take a new lock. A registry lookup should return the stored device when the version matches and replace it when the version differs.